The STT QC mission guide feedback preview calls design-system components with parameter names the components no longer accept. The card's `color` and the feedback row's `title` and `isChecked` need to match the current names so the guide compiles and renders the accurate and inaccurate options as before.

FeedbackItemWithOutSubmit wraps its content in a surface-like container. It passes the background as `color` and renders two GuideFeedbackContent rows, one for "ac_sttqc_feedback_acc" and one for "ac_sttqc_feedback_inacc", each with `title` and `isChecked`. The shared components now probably expect `containerColor`, `text` and `isSelected`. FeedbackReportHeader makes the same `containerColor` rename, and the tooltips move to `arrowAlignment`, so this looks like one API alignment across the feature. I'll rename the arguments and keep the values. `isCorrectChecked` and `isNotCorrectChecked` stay as this function's own parameters, since SttQcMissionGuideContents now calls it once with `isNotCorrectChecked = true` and once with `isCorrectChecked = false`.

Adding a shim that still accepts the old names isn't worth it. The callers are internal, and renaming at the call sites is clearer. For the check, I should look at other GuideFeedbackContent callers. A preview or screenshot test should confirm that only the inaccurate row shows selected in the first section and that neither row is selected in the second.